In the dragon phase logic, two damage paths use the wrong count. The message to the opponent is gated on the wrong counter, and when the opponent has matches, the damage is scaled by the local count instead of the opponent's. Damage and messaging should use the count that actually applies.

In the first branch, variableD5 is computed as variableO278 * -700 and added to variableO2. The follow-up enviar(19, …) then sends the negated variableD5. That send, however, is gated on matchCount.element > 0 rather than on variableO278. If the two counts disagree, the opponent can be sent a zero amount, or miss a real one. I'll gate the send on variableO278 > 0, so it fires exactly when this branch produced nonzero damage.

In the later block, the condition checks duel.variableD == 1 and opponentMatch.element > 0, but the damage uses hm * -500. When hm is 0 or negative while the opponent has matches, that deals no damage or even adds to variableO2. I'll use opponentMatch.element in the formula so it matches the guard. Tests should cover hm = 0 with opponentMatch > 0, and variableO278 > 0 with matchCount = 0, checking both variableO2 and whether the send happens.